The HTTP client helpers in com.okhttplib carry opaque names: a_2 for the call, a.e for the JSON callback, and awp() for the success check. Every caller in the help and contact screens has to work around these names. I want the client exposed under readable, descriptive names so that call sites state what they do, with the same request and response behaviour.

Right now the tougao submit builds an a_2 with the backend "post" URL and the draft, then enqueues an anonymous e<TougaoDraft>. Its onResponse takes an a_2 named arg0, calls super, and bails out with Notice.showError whenever arg0.awp() is false. From that call site, awp() reads like "succeeded", but the name doesn't say so. SaveContactTask, ClipTagListCallback and the tag selector's "tags" request use the same pattern. I'm renaming the client classes in the library itself, to HttpCall and JsonCallback with isSuccess(). The alternative, wrapping them in app-side adapters, would leave two names for one thing.

The rename must be done everywhere at once, or the callers that still use the old names won't compile. That means the imports, the constructor calls, the generic callback subclasses, and the onResponse parameter, which I'm renaming to call. I'll also update the ClipTagListCallback comment that mentions awp(). Behaviour stays the same: super.onResponse still runs first, and getError/getData are untouched. A test should check that a failed post still shows the error notice and skips the result dialog, and that a successful post opens it. I'll also grep for any leftover a_2, a.e or awp references in files I haven't opened.